The webview wrapper keeps its back and forward navigation state in fields named `enabled` and `ready`. Those names hide what the values mean and are easy to mix up with visibility or readiness. The setter for visibility also misspells its parameter. The navigation state should be named for what it is, so callers read clearly and no one misuses it.

Right now `WebViewEx` stores two booleans, `enabled` and `ready`. `onPageFinished` in `DisplayRunnable` fills them from `view.canGoBack()` and `view.canGoForward()`. `GoRunable` then reads them before it calls `goBack` or `goForward`. The two query methods in `WebViewManager` return them too, and the comment says those are read on the GL thread. The behaviour works, but the names have nothing to do with navigation. `isEnabled` and `isReady` suggest a general on/off or loaded state. A future caller could easily treat `isReady` as "page loaded" and get it wrong.

I'll rename the fields and accessors to `canGoBack` and `canGoForward`. The getters will mirror the Android `WebView` method names, so the intent reads straight through. I'll also fix the `visiable` parameter typo in `setVisible`. It's a pure rename. The defaults stay false, and what gets stored stays the same. Every caller in `DisplayRunnable`, `GoRunable` and `WebViewManager` has to be updated in the same change. I'll still need to search the project for any other users of the old names. A test should check two things. After a page finishes loading, the back and forward queries report what the `WebView` reported. A navigation request is skipped when the matching flag is false.